The page view no longer builds against the reorganised shared packages: the string helpers, logger and event bus now live in the renamed util, log and event packages. The multimedia settings in the app configuration now come through the multimedia contents labels, where each item has a kind and an icon. The page view still uses the old locations and the old multimedia accessors. It should build again, and it should load multimedia annotation icons from the current configuration, keyed by item kind so they match the kinds that page annotations carry.

Right now the page view imports StringUtils from paperlitcore.utils, and Logger and AppEventBus from the reader's util.logging and util.events packages. Those packages have been renamed to util, util.log and util.event. Other files are already on the new names; the image downloader, for example, imports util.log.Logger. So this file only needs its imports repointed, and its behaviour stays the same.

The real change is in the icon registration. The code reads appConfig.getMultimediaConfiguration(), walks its categories and items, and fills annotationIcons with a LazyBitmap per item. The map is keyed by item.getId(), and the file comes from item.getIconPath(). The configuration now exposes this data as getMultimediaContentsLabels(), and the items offer getKind() and getIcon(). Keying by kind also fits the lookup side better: annotations carry a kind (PPPage filters on annotation.getKind()), so an icon keyed by kind is probably what the renderer looks up. The alternative is a small adapter that keeps the old method names, but that would hide the rename and keep a keying that no longer matches annotations. I'd rather use the new accessors directly.

Everything else in the loop stays as it is. The null check on the configuration block still guards the whole loop. The first item with a given key still wins. An item whose file the FileStore returns as null is skipped, and an IOException is still swallowed per item. Since kinds can repeat across categories more readily than ids, the first-wins rule matters more now. A test should check the following: icons are keyed by kind, a duplicate kind keeps the first icon, a missing file leaves the kind out, and an absent labels configuration registers no multimedia icons without failing.